When an annotation has more candidate units than maxAnnotationSize, AnnotatedText keeps the lowest-scored ones. It should keep the highest-scored units, so that a trimmed annotation holds the most informative terms of the sentence and not the least informative.

Right now the builder wraps each entry in a RankedUnit and sorts the list with a comparator that returns 1 when o1.feature is larger. That gives ascending order. Then it takes subList(0, Math.min(list.size(), maxAnnotationSize)), so whenever the limit cuts the list, the kept prefix is the weakest units. The fix is to flip the comparator's signs so the sort runs descending. The truncation stays exactly as it is and now keeps the top scores. I could reverse the list or take the tail instead, but flipping the sign is the smallest change. It also leaves the resulting annotation in descending order, which reads better. Equal and NaN features still compare as 0, so their relative order is unchanged, and the Math.min guard still covers lists shorter than the limit. The comments have to be updated to say descending.

A test should build a TF_IDF over three mock sentences. In it, дом appears in two sentences and крыша in one. The test then builds "дом крыша" with a limit of 1 and asserts that exactly one unit remains and that it is крыша. That depends on крыша probably scoring higher because it is rarer in the collection.